In RemindDialog, two local names describe something other than what they hold. The injected AlarmScheduler is called `reminderRules`, and the AutoStartHelper instance is called `confirmInterface`. Readers are misled about what these objects do. The names should match their types. Behaviour must not change.

RemindDialog injects an AlarmScheduler through Koin and stores it in a property named `reminderRules`. When the user confirms, the program is passed to `reminderRules.createAlarm` with the page number and page count, and the program is stored only if the alarm was created. In `initActions`, the result of `AutoStartHelper.getInstance()` goes into `confirmInterface`, which is then asked `isAutoStartAvailable`. Neither name says what the object is. "Rules" suggests a policy object, and "confirmInterface" suggests a callback. I rename them `alarmScheduler` and `autoStartHelper`.

I am making the same kind of cleanup in ScheduleFragment, where `alarmManager` becomes `alarmScheduler`. That keeps the two call sites consistent and avoids confusion with Android's AlarmManager. Both names are private, or local to `initActions`, so nothing outside the file refers to them. The change is only a rename: the injection, the `createAlarm` arguments and the auto-start preference checks stay the same. A compile check, plus a quick run through the remind flow, is enough to confirm that nothing else changed.